When two plain-alert push notifications arrive in a row, tapping either one can open the wrong message, because both seem to carry the same payload. Each notification should open the message it was posted for, so users land on the content they actually tapped.

In CustomFirebaseMessagingService the plain-alert path builds its content intent through getPendingIntent, which uses randomNumber as the PendingIntent request code. That field is only refreshed for AR or NC messages, so for plain alerts it still holds an earlier value, or 0. The notification itself gets a separate random id. Two plain alerts therefore share one request code, and the second PendingIntent probably replaces the first one's extras. I want to draw a fresh randomNumber just before getPendingIntent and reuse it as the notify id, the same way AR and NC do, rather than keep two separate random values. urlData has the same staleness problem, so I clear it at the start of each AR or NC message. The ids come from nextInt(8999) + 1000, so two notifications can still collide, but only rarely.

The test launches the app and receives two alerts, "First" and "Second". It checks that two notifications are posted, and that each one's saved content intent has a "payload" extra equal to its own alert wrapped under "msg".